In the Italian business-layer messages, the IXUSR0006E validation-failed text repeats the attribute name where the failure detail belongs. Users see the attribute twice and never learn why validation failed. The message should show the attribute name first and then the actual reason, as the Korean and French bundles are also meant to.

The Italian VALIDATION_FAILED entry in BLMessages_it uses placeholder {0} in both slots: "l'attributo {0} non è valido: {0}". When the message is formatted, the attribute name fills both places, and whatever is passed as the second argument is dropped. The wording makes clear that the first slot is the attribute and the second is the explanation, so the second slot needs to be {1}. The same mistake is in the Korean and French bundles, and I fix those in the same way. Other locale bundles probably share it too, so I should search every BLMessages variant, and the base bundle, for this key.

I'm changing only the placeholder index. The translated wording stays as it is. Before relying on {1}, I want to check that callers raising this error really pass two arguments. If they pass only one, {1} will be printed literally. A test should format VALIDATION_FAILED with two distinct values in each locale and check that both appear, each exactly once.